Several source files import well-known types under unclear aliases such as j0_2 and i1_2. One example is okhttp3.RequestBody used as j0_2 when building the bid request body. These aliases hide what the code calls, so the files are hard to read and review. The wanted outcome is plain imports and original type names, with behaviour left exactly as it is.

In the bid request builder, okhttp3.RequestBody is imported under the alias j0_2, and the fetch path calls j0_2.create(null, json) to build the POST body. A reader has to go back to the imports to learn that this is the OkHttp request body. The same alias j0_2 stands for androidx.annotation.MainThread in the banner and native ad files, and i1_2 stands for UiThread. So one unclear name means different things in different files, and that misleads anyone reading across them.

The fix is to drop the "as" aliases and use the simple names RequestBody, MainThread and UiThread. I considered descriptive aliases, but plain imports are clearer and nothing in these files already uses these simple names, so there is no clash to work around. Nothing changes at runtime. The same create(null, json) call and the same annotations resolve to the same symbols. I still need to search the remaining files for leftover j0_2 or i1_2 references, because a missed one will no longer compile. A successful compile plus the existing bid-request tests is enough to confirm the change.